The loading prompt shown while media is indexed does not update. Each category's spinner should be replaced by its check mark as that category finishes, and the prompt should close once all four are done. Today the spinners probably keep spinning and the prompt stays open, so the dashboard looks stuck even after loading completes.

PromptHelper holds two sets of fields for the loading prompt. One set is photosProgress, videosProgress, audiosProgress and docsProgress, the matching *Checked image views, and dialog. The other is galleryProgress, imageProgress, videoProgress and audioProgress, the matching *Icon views, and bottomSheet. DashboardViewModel only updates the second set, and it cancels bottomSheet. My guess is that the prompt code assigns only the first set and dialog. If so, every update lands on null references through the ?. calls, so nothing visible happens and nothing fails. The simplest fix is to keep one set. I'll delete the gallery/image/video/audio fields and bottomSheet, and point the view model at the remaining fields: gallery maps to docs, image to photos, video to videos, audio to audios. It should cancel dialog.

I still need to find every other reference to the deleted fields and check that the prompt code really assigns the surviving ones. The cancel logic stays as it is: it fires only when all four flags are true in the same call, and callers pass the cumulative state. A test should check that each flag hides the right progress bar and shows the right check mark. It should also check that dialog is cancelled only when all four are true.